The CSR our SDK produces for a digital-sign key carries no statement of what the key is meant for, so a CA issuing the certificate has nothing in the request telling it that the key is for signing. We want every CSR from CSRHelper().createPemCsr to request a signing key usage, covering digital signature and non-repudiation, and never certificate signing. This matters because certificates issued for user signatures should be restricted to signing documents, not issuing other certificates. We also want a test that guards this behaviour.

The existing instrumented tests in DigitalSignSDKTest already take a key pair from the keyPairHelper in the entry point, build a PEM CSR with CSRHelper().createPemCsr, and parse it back with PEMParser into a PKCS10CertificationRequest. They check the subject public key and the signature, but nothing checks what the request says about key usage. No other code file changes with this test, so either createPemCsr already adds a key usage extension request and it has simply never been tested, or that part still has to be written. I need to look at createPemCsr to find out which.

The test I want follows the same setup as the others, using getOrGenerateKeyPair("digital_sign_key", requireUserAuthentication = false) and a single CsrInformation for cn. From the parsed CSR, it reads the attribute under PKCSObjectIdentifiers.pkcs_9_at_extensionRequest, takes the first value as Extensions, and pulls the KeyUsage out of it. Reading the standard extension-request attribute, rather than searching the raw encoding, checks the request the way a CA would read it.

The test asserts two things. hasUsages must be true for digitalSignature combined with nonRepudiation, and it must be false for keyCertSign. The negative check matters because an over-broad usage set would wrongly pass a test that only checks for the signing bits. If the attribute is missing, the [0] index fails the test with an exception rather than an assertion message. That is acceptable, but it is still a clear failure.